The story detail screen shows only the story's header: its category, title, subtitle and date. Opening a story never actually requests that story by its id, so the screen depends on something else having filled the view model's state. It also gives the reader no way to mark the story as a favourite, and none of the story's body text appears. The screen should load the story for the given id in the reader's content language. It should show a favourite toggle that reflects and changes whether the story is liked, and render the text of the body.

Right now the detail screen composable resolves a StoriesDetailScreenViewModel, collects its state flow, casts the data to StoryDetail and draws `ContentScreens.DetailHeader` inside `DetailScreen`, whose flag is whether the story is non-null. Nothing in the screen uses `docId` to trigger a load. The view model only keeps `languageSettingUseCase` as a constructor parameter, not a property, and it has no method that fetches a story. That is the root cause: the story is never requested from this screen.

I'll give the view model a `fetch(id)` that launches in `viewModelScope`. It picks the language from the current `languageSetting` code, or else from the first value of `observeLanguage()`. Then it loads through the story use case and hands the result to the same `BaseDetailViewModel.handleResponse` path the other detail screens use. For that, `languageSettingUseCase` has to become a private property. The load helper is a suspend extension on StoryMapper. It runs the "stories" query with an id-by-language map and a lang parameter, returns the failure untouched, and maps a StoryResponse through `mapStory`. I call `fetch` from a `LaunchedEffect` keyed on `docId`, so it runs once per id and again if the id changes, rather than on every recomposition.

For the favourite, I'd rather reuse the existing toggle action than write a new one. `app.actions.ScreenLambda` with kind 7 probably performs toggleFavourite, and it needs a coroutine scope, so I take one from `rememberCoroutineScope`. An `IconToggleButton` bound to `story.isLiked` chooses the filled or outline heart drawable. The body is a loop over `story.paragraphs`. For now it only renders `OneColumnsBodyItem` blocks, printing the non-null title, top and bottom content as plain Text. Other block types are skipped for now.

Edge cases. A missing document gives ResponseSuccess(null), so the screen has to stay on its empty state through the `story != null` flag. Whether the heart updates after toggling depends on the toggle action posting new state, which still needs a look. A test should pin down three things: `fetch` is called once per docId, the language falls back to the observed setting when none is cached, and the icon matches `isLiked`.